Checking whether a nullable string is null, empty, or the literal text "null" currently requires wrapping it in a top-level call. Call sites such as the account settings rows would read better if this check could be called directly on a nullable string, like isNullOrEmpty, with behaviour identical to today's.

Today the check exists only as a top-level function, isNullOrEmptyOrContainsNull(input: String?). It returns true when the input is null or empty, or when it equals the string "null". The new call sites, probably the account settings view holder binding rows through ItemSubmenuItemBinding, want to chain the check directly off a String? value. I'll add an extension on String? that simply delegates to the existing function. Delegating keeps a single definition of the rule, so the two forms cannot drift apart. I keep the top-level function rather than replacing it, because other callers, including any Java ones, may still use it.

The catch is the JVM signature. The extension compiles to a static method taking one String and returning a boolean, with the same name as the top-level function, so the two clash. I give the extension a distinct name with @JvmName to avoid that. Tests should pin down that both forms agree on null, "", "null" and an ordinary string. The check is case-sensitive, so "NULL" should stay false.